Opening the message history panel builds an envelope whose session token comes straight from the application context. Since the envelope now expects the token in a byte-array form, this no longer fits. The panel should open with the launching session's token attached in the form the envelope expects, as the other dialog launchers do.

In CMessagePanelHolder.show, the code creates a CEnvelope for the MESSAGE_HISTORY_PANEL micro service. It passes mLocalAppContext.getApplicationContext().getSessionToken() directly to env.setSessionToken. The application context probably still hands out the token as a UUID. The envelope side probably now takes bytes, so this call has to convert. CUtilUuid.toByteArray is the existing helper for that. CUserDialogHolder and CMainFrameTarget get the same conversion, so all launchers should encode the token identically. I'd rather not add a second setter on CEnvelope that accepts a UUID, because that would leave two paths for the same field.

The change here is only the import plus the wrapped call. The rest of show, which builds the open-dialog record and fetches the client context, stays as it is. A null token from the application context still needs a look, because I don't know how toByteArray handles it. A test should check that the receiving side turns the envelope's token bytes back into the same UUID the application context held.